Sending datagram packets while the RTSP interleaved transport is being closed on another thread can throw a NullPointerException. The intended behaviour is that sends before connect or after close are silently dropped. Concurrent send and close should never fail this way.

Both `sendDatagramPacket` and `sendDatagramPackets` first check `isConnected()` and then read `this.handler` again to call `send`. `isConnected()` probably depends on the handler field or a related flag. If another thread closes the transport between the check and the use, the second read can return null, and the send throws instead of being dropped. I plan to read `this.handler` once into a local `handler`, return early if it is null, and use only that local afterwards. One read means the check and the call always see the same value.

I could put both the check and the send inside a lock shared with close. That would make sends wait behind close and add locking to a hot path, so I am not doing it. I still need to check that the field is declared `volatile`, or the local read may miss a change made by another thread.

In the batch method, every packet goes to the same handler. If close happens partway through the loop, later calls reach a handler that may already be shut down. What happens then depends on `InterleavedBinaryDataHandler`, and that also needs a look.

A test should do two things. It should interleave close with repeated sends and assert that no NullPointerException is thrown. It should also confirm that sends before connect are still dropped without error.